Calendar retrieval messages are not handled consistently by the XML marshaller. An incoming message containing a RetrieveCalendarReq is not recognised as a known request type when it is read, and CalendarRequest is not treated like the other request names. Calendar fetching should round-trip like the other requests.

The marshaller keeps two separate hard-coded lists of request names. One is a boolean check that compares reqName against a chain of equals calls (PPCIPConnectReq, LDAPInitReq, RetrieveCalendarReq and others). I don't know exactly what the caller does with a true result, so I still need to check its call site. The other is a comma-separated string in the reading path: if the raw msg contains one of the names, tmp is set to that name. Otherwise tmp stays as the whole msg. That string lists CalendarListReq but not RetrieveCalendarReq, so a RetrieveCalendarReq message is never mapped to its type name. Separately, CalendarRequest is missing from the boolean check.

I'll add RetrieveCalendarReq to the read-side string and CalendarRequest to the boolean check, keeping the lists in their current shape rather than merging them. Merging them is tempting, but the two lists already differ on purpose, for example CalendarListReq versus RetrieveCalendarReq. The contains match is a substring match and takes the last name in the string that matches. Because RetrieveCalendarReq goes at the end, it wins over any earlier name that appears in the same text. Tests should read a RetrieveCalendarReq message back into the right type, check that CalendarListReq still resolves, and check that the boolean check returns true for CalendarRequest.